Tender options and regional extras set on the transaction settings object are lost whenever it goes through its JSON form. The other settings, such as signature threshold and offline payment flags, come back intact after conversion to and from JSON, but these two string maps come back empty. Anyone who serializes settings and then rebuilds them silently loses tender and region information. Both maps should survive the JSON round trip like every other field.

Right now `am` keeps `tenderOptions` and `regionalExtras` as plain Java fields. The getters `A()` and `v()` read them, and the setters `c(Map)` and `a(Map)` write them. Every other setting sits in the `data` container, keyed by an entry in the `Field` enum, and each entry has a strategy that tells how to read and write JSON. These two maps skip `data`, so probably `d()` never puts them into the JSON, and an `am` built from JSON never gets them back. That is the loss. I could special-case them in the JSON constructor and in `d()`, but that would be a second path beside the enum machinery. The cleaner choice is to add `Field.tenderOptions` and `Field.regionalExtras`, drop the fields, and route the getters and setters through `data.a(...)`, the same way `cashbackSuggestions` and the rest work.

There is no strategy yet for a string-to-string map. So I add `com.calvotro.sdk.a.b.a()`. It reads a nested JSON object into a `HashMap`, keeping JSON nulls as null values. It writes by wrapping the map in a `JSONObject`. A missing key gives a null map, which matches the null the old fields returned before anything was set. The getters need an unchecked cast, so I suppress that warning. A test should build `TransactionSettings` with both maps set, convert through `am`, its `d()` JSON, and back, then check that both maps are equal.